Several methods on the StockNavigator interface have parameter names that don't match what the values are. openPlateActivity takes plate name, code, type, market, a URI value and a source, but they are named as stock fields (stockID, prefetchedNews, isHKUSStock, and so on). openQuotationDetailLocationActivity and addStockOption have the same problem. The Java stub uses yet another set of meaningless names. Callers passing named arguments get misled, and forwarding arguments in the wrong order goes unnoticed. I want the parameters across the interface and its implementations named after what they actually carry.

Right now RouterBridge.openPlateActivity has the parameters stockID, stockName, stockType, prefetchedNews, dialogContext and isHKUSStock. It hands them to StockRankNavigator.openRankPage in a different order: prefetchedNews goes first, then the context, stockID, the BK_PLATE_COMPONENT constant, stockName, dialogContext, an empty string, and stockType last. The names give no hint that these are plate name, plate code, plate type, market and URI value. That makes the reordering hard to check. MetaAppServiceImpl uses unrelated names such as payload, page, sign, offset and position. addStockOption calls its flag isScheduledMode, but it works as a show-toast switch. openQuotationDetailLocationActivity calls its string prefetchedNews, but it carries the current intent.

I'll rename everything across the StockNavigator interface, RouterBridge and MetaAppServiceImpl so all three share one vocabulary. The Java side matters too, though Kotlin warns only when a Kotlin override's parameter names differ from the interface, not a Java override's. The rename leaves argument order and default values as they are, so positional callers behave the same. I'll also reword the explanatory comments to match, such as the one saying market comes first and the one about the empty string that fills the slot between uriValue and plateType. The interface comment about the nullable "" default now refers to source.

The risk is Kotlin callers that use named arguments. MyOptionalSearchActivity passes fromSource = "" to addStockOption, and it has to become position = "". Any other named-argument callers probably need the same fix, and I'll search the project for them. A test should confirm that openPlateActivity still passes market, plateName, plateCode, uriValue, the empty string and plateType to openRankPage in that order. It should also check that addStockOption forwards all arguments unchanged to the app service.